Our single-argument callbacks go through a project-specific interface that duplicates Kotlin's own one-argument function type, so Kotlin code can't pass a plain lambda. Some classes implement both types. All such callbacks, including the view-model creation callback, should use the standard Kotlin function types.

In the view-model factory's create path, the creation callback is read from `extras.map` under `ViewModelKeys.CREATION_CALLBACK_KEY` and cast to `AlarmAction`. `AlarmScanScreenController` is switching to store an ordinary Kotlin lambda under that key. That lambda is a `Function1` and not an `AlarmAction`, so the existing cast would fail at runtime. `ScopeFactoryLambda` and `ScopedFactoryLambda` already implement `Function1` alongside `AlarmAction`, which shows the custom interface is redundant. I could instead make `AlarmAction` extend `Function1`, but that keeps two names for one idea. So I'm dropping it everywhere in favour of `Function1<Object, Object>`, and `Function0` where no-argument actions were used.

Here that means casting to `Function1<Object, Object>` and adding the import. The cast is unchecked under erasure, and a missing key still gives null as before. Every implementer, field, constructor, parameter and cast has to move together. That includes `UnitResumer`, `BoundaryEffect`, `EventEmitter`, `CoroutineBridge.runBlockingOrNull` and the cast in `ComposeLambda`. Files I haven't touched yet still need a check. A test should cover the alarm scan screen building its view model through the lambda callback, and the detail and editor routes creating theirs.